The road check calculation screen still uses the old names for the shared road object, the GPS readiness check, the point recorder setup and the slope design height calculation. The rest of the app now uses the renamed ones. The screen needs to use the same shared road state, the same readiness check and the same recorder setup as the other screens. Otherwise it drifts out of step with them or stops building. Its behaviour must stay the same: offset reset before the views load, the "get GPS" guard and toast, and the design height and slope output.

Right now this activity holds its road as a RoadManager from RoadManager.getInstance(). The field comment describes it as a shared singleton whose offset onCreate resets and whose design it recomputes, so that other road screens see the same state. The element start point editor now reaches that shared road through RoadStakeBase.getInstance(), with the same GetElementCount, GetStartMileage and SetElementItem calls. If this screen keeps RoadManager, it is at best a second way into the same object and at worst a stale one. So I am switching the field type, the getInstance call and the field comment to RoadStakeBase. I am not adding a local wrapper. That keeps the "same state across road screens" promise true. The ordering comment in onCreate still holds: the offset reset and design recalculation must run before initViews, and I am not moving them.

The slope design height call is calculateDesignHeight on the road object today, and it becomes getDesignHeightOnSlope. The contract stays as the comments describe it. The function takes mileage, measured height and offset, returns the design height, and fills a two-element slopeDistance array. The sign of index 0 selects inside or outside the slope, and the sign of index 1 selects top or bottom. The result text prints only the absolute values. There are two call sites, the coordinate-mode result and the mileage-mode path that passes 0 as the measured height. I am renaming both, plus the comment that names the filler function. getVtcSectionDesignHeight stays as it is.

In onClickButtonGetGps the guard calls LocationManager2.getInstance().isConnected(). The inline note says the point is to check whether the controller is actually receiving data. The mark point correction screen and the new offset check screen both guard on isValid() before they start recording or computing. isValid fits that intent better than a bare connection state: a connected receiver with no usable fix should still show toast_check_connection and return. The recorder setup also moves from PointRecordBase.setRecorder to PointRecordBase.setInstance, the same form the correction screen now uses. After that, prepareRecord on getInstance() and the GetGpsPoint intent extra stay unchanged.

Other callers of the old names probably exist across the road and survey screens. I still need to search for any remaining RoadManager, calculateDesignHeight, setRecorder and isConnected uses, so the old entry points can go without leaving broken references. The string resources and Locale.CHINESE formatting stay untouched.

A test should pin down three things. First, opening the screen resets the offset before the start and end mileage prompt is built. Second, with location not valid, tapping the GPS button shows the toast and starts no activity. Third, for a known road, stake, offset and height, the printed design height, road design height and slope distances match what the renamed calculation returns, with absolute values for the slope fields.